Resource references in this activity, and in several other screens, are bare integers, such as 2131296301 for the no-network alert and 2130903086 for the page layout. Nobody can tell what they point to, and they go stale whenever the resource table changes. They should refer to named resources instead.

In SelectShowTimes2Activity, initPageLayoutID returns 2130903086. The offline branch shows a one-button alert built from getString(2131296301). When the showtimes reply parses to a null or empty list, a toast uses 2131296636. These literal ids only work as long as the generated resource numbering never shifts. A new string or layout can quietly make them point at the wrong entry or at nothing. Other classes use the same 2131296301 for the network warning, including the Weibo and WeChat share listeners, MyCreditCardFragment and SettingActivity, so they should all switch to the same name.

I'll replace each literal with the matching R constant: R.string.NetWarningInfo, R.layout.activity_select_showtimes_2 and R.string.no_show_that_day. I still need to confirm that those resources exist under exactly those names. Behaviour should not change: offline still shows only the alert and sends no request, and an empty list still shows the toast. A test should check that the layout inflates and that the offline alert and the empty-list toast show the expected text.